Several screens, settings among them, tint the toolbar navigation icon through an unclear helper, `androidx.activity.m_2.T`. It should use the standard Material theme-colour lookup: read `R.attr.iconColor` and fall back to white. Readers can then see what the tint means, and the screens no longer depend on that helper.

Right now SettingsActivity finds the toolbar, applies the status-bar padding, and tints the navigation icon with `m_2.T(this, R.attr.iconColor, Color.WHITE)`. The call and its arguments look like a theme-attribute colour lookup with a white fallback. The name `m_2.T` says nothing, though, and it ties an app screen to an odd class inside the `androidx.activity` package. `MaterialColors.getColor(context, attr, defaultValue)` from the Material library takes the same three arguments, so I can swap it in and leave the attribute and the white fallback as they are. I'm not writing a local helper because that would only add another layer to read through.

HabitSetActivity, ScheduleSettingsActivity, EventLineActivity, GradientActivity, GestureLockSettingsActivity and the two DayRecord activities make the same call, including menu-icon tints, so I'll change them all together. Where `m_2.N0` is used as a content-URI check, `PictureMimeType.isContent` looks like the match, but I'll confirm that. In this file I remove the `m_2` import and add `MaterialColors`. The tint still requires the layout to supply a navigation icon, because the code never sets one here. A test should check that the icon takes the theme's iconColor and becomes white when the attribute is missing.